The daily step value object is named DailyStepModel2. The "2" suffix says nothing about what the class is, and it suggests a second or newer version of some other model. A reader of the health sync code and the home info model has to open the class to learn that it is a single day's step record built from either the CA007 or the CA028 response. We want the type to carry a descriptive name at every place it is used. Behaviour must not change, so the sync output and the Realm-stored step history stay exactly the same.

Right now HealthSyncPresenter uses DailyStepModel2 in three ways. It imports the type. fetchDailyRecords returns a list of them, building one per CA007Result. The sync method then appends homeInfoModel.getDailyStepModels() to that list and loops over it to build StepHistory entries, reading the recording date, step and objective value from each. HomeInfoModel stores the same type and builds one entry per CA028ResultStep. The class is a final value object with two constructors, one per response type. Its equals and hashCode cover step, objective value and recording date. The name is the only problem, so this is a pure rename to DailyStepRecord.

The class moves and is renamed together with its constructors and the instanceof check and cast in equals. HomeInfoModel's field type and the object it builds per step change too. In this presenter the import changes, along with the local list type, the loop variable type, the return type of fetchDailyRecords, the list it builds, the object built per item, and the @return javadoc. I leave the field dailyStepModels, its getter getDailyStepModels, and the loop variable stepModel as they are. Renaming those would widen the change past the type for little gain, and the plain "Models" wording still reads fine.

The equals method is the point to watch. If I miss the instanceof check, the code will not compile, because DailyStepModel2 will no longer exist. Any other code that refers to DailyStepModel2 still needs a search, including tests, proguard or serialization config, and reflection strings. Ordering must not change: CA007 records come first, then the CA028 models, and duplicate dates are saved in that order. A test should build records from both constructors with matching step, objective and date and check that they are equal with the same hash. It should also check that the merged list keeps its order and produces the same StepHistory entries as before.